The home feed test checks only the first load and infinite scroll. Nothing verifies that pulling the list down refreshes it, so a broken pull-to-refresh on the 首页 tab would go unnoticed. I want the test to pull from the top while a new, closer merchant exists on the server. The refreshed list should show that merchant first, and scrolling should then still load page 2 correctly. The request check should also cover the latitude sent. Fixture cleanup must leave the shared server data exactly as it was, however many merchants the test adds.

The test currently adds ten far-away merchants to the server's "merchants" array and opens the home tab. It waits for ten rows, checks that the first three are sorted nearest first, and checks the lng, regionId and enterpriseType sent to organization/selectBaseList. It then scrolls to the bottom and expects thirteen rows, with "远方餐馆10" last and page=2 on the last request. Its cleanup removes the last ten elements by index. Pull-to-refresh is not exercised at all, and lat is never checked.

To cover refresh I'll add one more merchant after the first load, at latitude 30.2801. That is almost the user's position, so it should sort first and render as "湖滨新店 11m". I'll simulate a finger pulling the ptr_frame down with a touch sequence: an ACTION_DOWN at y=300, thirty ACTION_MOVE events stepping 20px every 10ms, and an ACTION_UP at y=900 at t+400. That is well past any plausible refresh threshold, and the header should see a real drag. After the refresh the list should again hold ten rows with the new merchant on top. This also shows that page 1 was reloaded, not appended to.

Waiting is the tricky part. The comment I'm writing states that ultra-ptr's header animation re-posts itself, so a wait that idles the main looper never gets past it. Ui.runUntil probably does that kind of idling. Instead I'll pump the looper frame by frame. Each frame advances ShadowSystemClock by 16ms and runs at most 20 pending tasks with runOneTask while the looper isn't idle. It then sleeps 5ms, probably so the fake server's responses from another thread can land. The loop stops as soon as the condition holds or after 1000 frames, and it returns the condition, so a failure reports as a false assert rather than a hang. The first wait for ten rows can stay on Ui.runUntil because no pull animation has started yet. The scroll wait after the pull must use the new helper, since the header may still be settling.

The merchant counts shift accordingly. After scrolling there should be fourteen rows, with "远方餐馆10" at index 13. page=2 on the last request confirms that the refresh reset paging, so the next scroll asks for the second page again and not a third. I'll fold lng, lat, regionId and enterpriseType into one assertEquals on a space-joined string, "120.15 30.28 330102 101". One failure message then shows every parameter at once.

Cleanup has to change too. Removing the last ten elements by index would leave the first far-away merchant behind and leak it into other tests sharing the server data. I'll keep every merchant the test creates in a local list and remove each one by reference from the JsonArray in the finally block. That works whether the test fails before or after the eleventh merchant is added. The same list feeds the initial add, so both sides stay symmetric.

The new imports follow from this: Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. The method gains throws Exception because of Thread.sleep. The test name grows to say that a pull refreshes the feed. The test should pin down three things: the refreshed first page puts the nearest new merchant first at 11m, the row count stays at ten after the refresh, and paging continues from page 2 with fourteen rows.